The request builder for network calls exists as a standalone class whose name, NetRequest$Builder, contains a dollar sign. That name is unclear, reads like an internal artifact, and does not fit how the rest of the code thinks of it: a builder belonging to NetRequest. I want the builder to be NetRequest's own builder, written NetRequest.Builder by callers, including the log-upload code in LinkNetInterface and its base class. Building log requests must behave exactly as it does today, so that log uploads keep sending the same host, port, method and query parameters.

In LinkNetInterface, three places use NetRequest$Builder. The first upload path builds one directly against MetaDataUtil's upload host and port with POST. The createLogPostBuilder override calls the base implementation and then adds service, cuid and timestamp query parameters. The log-file upload obtains its builder from createLogPostBuilder. The override also guards itself with PatchProxy.isSupport and accessDispatch, which take the return type as a class literal and cast the dispatched result to it. So every NetRequest$Builder reference has to move to NetRequest.Builder, including the class literals and the cast, not only the declared types. The patch index, 207, stays the same.

I am making the builder a public static nested class of NetRequest rather than keeping a renamed top-level class. NetRequest's package-private constructor reads the builder's method, host, port, protocol and queryParams directly, so nesting the builder keeps that coupling in one place, and the constructor can simply take a Builder. The builder keeps its defaults of GET, http and port 80 until they are changed. Its parameter lists keep insertion order and allow repeated names. BaseNetInterface.createLogPostBuilder, whose patch index is 165, needs the same type change so that the override still overrides it. Any other code that still names the old class has to be found and switched, and the old class removed so that only one builder remains. Patch entries registered against the old class literal would probably stop matching and still need a look.

A test should check that createLogPostBuilder returns a POST builder over http, using the metadata host and port and the given path. It should also check that service, cuid and timestamp appear as query parameters in that order, and that the requests built for log upload have the same URI as before.